CameraController's member names hide what they do. focusVehicle, mainView, secondView, retryCount, startReplay, randomizeView and others are misleading, because the class really tracks the football: ball flight, its shadow, passes, punts, fumbles and kicks. Callers and tests are hard to read. The names should describe the ball mechanics they drive.

In Engine, play setup calls CameraController.focusVehicle(Config.possession * 11). drawViews draws secondView first and then insertion-sorts the 22 units' renderers plus mainView by position.z. The class comments already say mainView is drawn at position and secondView stays on the ground at y = 0. That makes them the ball and its shadow, so I am renaming them ballView and shadowView. focusVehicle becomes snapTo, since it places the ball on a player.

This is a rename only. The bodies stay the same, and so do the call sites' arguments and the order of drawing and sorting. The rename has to reach every caller: the Unit, Animator and UnitAi calls, the retryCount read in Unit's final-phase catch check (it becomes catchTick), and MatchTest's startApproach and chaseTarget calls. I am renaming instead of adding wrappers so the old names cannot linger. The existing tests should pass unchanged apart from the new names. They still check mode 8 after a zero-distance pitch and the short-aim geometry of a pass.